ListFragmentBinding does not follow the usual view-binding conventions. It exposes its root through getRootView() instead of getRoot(), and inflate declares its parent @NonNull, so passing null is flagged even though a null parent is normal when nothing is attached. It also looks up its nine child views through a project-local helper rather than the standard view-binding lookup that the generated bindings use. Align it with those bindings so callers use it like any other binding: root via getRoot(), an optional parent, and the same child lookup. The error on a missing view must not change.

Right now ListFragmentBinding inflates a fixed layout id with attachToRoot false and then binds against a RelativeLayout root. In bind, each of the nine children (a Button, two ConstraintLayouts, two ImageViews, a ProgressBar, a RecyclerView and two TextViews) is fetched with ViewFinder.findRequiredView and cast. The id is saved first, and a null result breaks out of the missingId block to the throw. The root is returned by getRootView(), and inflate requires a @NonNull parent.

The need is consistency. The generated bindings such as FragmentAiHistoryBinding and FragmentFanPlayListBinding return the root from getRoot(), accept a parent that may be null, and look up children with androidx.viewbinding.ViewBindings.findChildViewById. The hand-written GridItemBinding is being moved to the same shape. Keeping getRootView() on this class means callers have to remember which convention each binding uses. The name also sits close to View.getRootView(), which means something else, so renaming it to getRoot() removes that confusion. I am not sure the ViewFinder helper returns null on a miss, since "Required" hints that it might throw. ViewBindings.findChildViewById is documented to return null, and the existing null checks and labelled break already expect exactly that. Switching to it makes the missingId path work as written. I import ViewBindings directly and drop the app.views.ViewFinder import.

I considered keeping getRootView() as a deprecated alias next to getRoot(). That would leave two names for one thing on a small class, so it seems better to rename and fix the callers. For the parent, I only relax the annotation to @Nullable. I leave the inflate call that passes the parent with attachToRoot false alone. Inflating with a null parent then works but loses the layout params the parent would give, which is the usual trade-off. The case to watch is attachToParent true with a null parent. If the attach step calls parent.addView like the generated bindings do, it would fail with a NullPointerException. That matches those bindings, and callers are not expected to combine the two, but I should check that branch here.

Other work follows from this. Every call site of ListFragmentBinding.getRootView() has to change to getRoot(), probably in the fragment that inflates this layout. Callers that passed a dummy parent just to satisfy @NonNull can now pass null. GridItemBinding gets the same treatment, and its field renames need their own caller updates. I also want to check whether anything else still imports ViewFinder once both bindings stop using it.

A test should inflate the layout and confirm that all nine fields are non-null and of the expected types, and that getRoot() returns the RelativeLayout that was inflated. A second test should bind a root with one of the ids missing. It should confirm that bind throws the same missing-view error as before, naming the first id that was not found, and not a ClassCastException or NullPointerException. A third test should call inflate with a null parent and attachToParent false and confirm it returns a binding.